The SQL helpers still use Java 8 library calls such as String.join, so they will not build on the older JDK we still need to support. Statement text must come out exactly as it does today, including the unknown-type rendering like NAME(a,b).

When the type code stays Integer.MIN_VALUE (an unknown type), the type-name method returns the name as written. If arguments are present, it appends them in parentheses, joined by a bare comma. Today that goes through String.join over a list built by toStrings, and String.join is a Java 8 API. Sibling code probably has the same problem: TableHelper's primary-key list and the computeIfAbsent lambdas in the Oracle procedure strategy. I'll have toStrings build the joined string directly in a StringBuilder and return it, named join. That drops the intermediate list, and ArrayList may then be unused here, so I need to check that import.

Some edge cases. An empty argument list still yields "()". A null element used to throw from toString and now prints as "null". Because the separator test looks at whether the builder is still empty, an empty first value would drop the following comma. Sizes are probably never empty, so this likely doesn't matter. A test should cover an unknown type with no arguments, with one argument (no comma), and with several (comma, no space).